The waves settings screen builds its isoarea label with a snake_case local array and a one-letter float. That breaks the camelCase naming the settings code is meant to follow, and the names say little about what they hold. Rename these so the code reads clearly and matches the neighbouring settings fragments. Behaviour and displayed text must not change.

Right now onProgressChanged declares a local int array named isoarea_values holding 2, 5, 10, 20, 50, which are tenths of a metre. When the isoarea seek bar moves, it indexes that array by progress, divides the value by 10 into a float called f, and formats it as "%.1f m". I want isoareaSteps for the table and height for the float, so the names follow Java camelCase and say what the values mean. The comment in onCreateView about setMax(4) names the table, so it has to change with it, or it will point at something that no longer exists. I am doing the same kind of renaming in the other settings fragments, so the whole package stays consistent.

I can also drop the explicit (float) cast. An int divided by the float literal 10.0f is already computed as a float, so the result does not change. Nothing here alters behaviour: the max of 4 still matches the table's five entries, and the format stays the same, including the locale-dependent decimal separator. A test only needs to check that each position 0 to 4 still shows the same labels as before.